The live guide's test only checks it when the guide is launched as a standalone screen with channels handed over in the intent. Nothing covers the common path: a user on the home screen switches to the Live tab and taps the guide banner, which should open the guide for that tab's channels inside the home container. The existing checks are also loose, because they look for a programme title anywhere in the guide's visible text rather than in the day's programme list. I want the in-home path covered, and programme assertions that look at the actual list of the chosen channel's programmes.

Today `showsTheProgrammesOfItsChannelsDayByDay` starts `LiveEPGActivity` with an intent carrying `EXTRA_CHANNELS` for two channels. It waits until the text gathered from the `view_pager` contains "Morning News", checks the title reads "Live TV guide", counts the day tabs against `LiveEPGFragment.DAYS`, and selects day 1 through the `TabMobileAdapter` listener. Then it checks that the `IUpdateData` offset becomes 1 and that "Morning News" is still in the text.

The weakness is that `texts(guide)` collects every piece of text under the pager. The title could show up in a header, a now-playing label or a leftover view, and the test would still pass even if the programme list were empty or wrong. What I actually care about is the day's programme list of the chosen channel. That is the adapter behind the common-res `recyclerView`, which is an `EpgItemAdapter`. I'll add a small helper, `programmes(View)`. It finds that RecyclerView, casts its adapter, and builds a list of `getItem(i).title` for each item. If the adapter is still null, which can happen before loading finishes, it returns an empty list so that `waitFor` keeps polling instead of throwing. The list shows programmes around the current time of day, so a fixture programme like "Morning News" has to fall in that window. The existing test already relied on that, so I assume the backend fixture handles it.

I'll switch the existing test's waits and assertions to `programmes(guide)`. The title check on `tv_title` stays on `texts`, since that one really is text.

Next is the missing path. From the home screen the guide is reached by selecting the Live tab and pressing `btn_guide`. The guide should then appear as a `LiveEPGFragment` in the home's `vp_container`, without an intent. Going through `HomeContainerActivity` needs the global database to be set up first. So I'll call `GlobalDbUtil.initDatabase` with the application, `true`, a device id, and a callback that sets a flag, and wait for the flag. Then I build the home activity and wait until "Live" appears in the decor view's text, which shows the tabs have loaded.

I select tab index 2 on the `home_recycler_tab` TabLayout. I'm assuming Live sits at that position in the fixture's tab order, and that needs checking against the backend data. I wait for `btn_guide` to be present, click it, and wait until the fragment in `vp_container` is a `LiveEPGFragment`. On its view I assert that the programmes include "Morning News" and that the text includes "Live TV guide". Checking the fragment type, not just the text, pins down that the banner opens the guide inside the container instead of, say, starting a new activity. Checking the programme list pins down that the banner passes along the Live tab's channels. If it passed nothing, the list would stay empty.

Only this test file changes. It needs imports for `EpgItemAdapter`, `HomeContainerActivity`, `View`, `TabLayout`, `GlobalDbUtil`, `ArrayList` and `List`. The `waitFor` polling covers the asynchronous loading, and the null check in `programmes` covers the moment before the adapter is attached. If the home flow turns out to need more backend fixtures than `ScreensTestSupport.Backend` provides, that is a separate gap to look at. I don't expect it, because the rule already serves the guide's data.